Several of this activity's save methods lose what they are supposed to write. Each one opens a FileWriter, appends its text and never closes it, so the text can stay buffered and never reach the file. On API 28 and newer, the process-name methods fetch the name and then discard it, so nothing is recorded there at all. The birth-year methods use the week-based year, which around New Year can be off by one from the calendar year. Every method should reliably store its value, on every Android version and on every date.

Right now almost every method in Validation12Activity follows the same pattern. It builds a string, checks that a target file exists, creates a FileWriter on it, calls append with the value plus a numeric suffix, and leaves the method. The writer is never flushed or closed. FileWriter encodes through an internal buffer, so short strings like these often sit in memory and are dropped when the writer is garbage-collected. The result is an empty or truncated file even though the code ran without error. The file descriptor also stays open until finalization.

The fix for that is to close the writer right after the append, inside the existing try, so an IOException from close is reported through the same printStackTrace path. I could restructure everything into try-with-resources, which would also close the writer when append itself throws. However, the same pass is going through the sibling classes, which use the same append-then-close shape. Keeping one consistent form across all of them makes the change easy to review. The remaining leak is an append that fails. That case is already an error path that only logs, and it is not what is losing data today.

The process-name methods (writeProcessId, writeProcessLog, writeProcessStatus, writeProcessSnapshot, writeProcessCmdline, writeProcessName) have a second gap. On SDK 28 and above they call Application.getProcessName() and throw the result away, as the comment in writeProcessId admits. Only the older branch, which derives the name from the PID, writes anything. I want the newer branch to do the same job: keep the returned name, write it to the matching /sdcard/pid_NNNN.txt file with the same numeric suffix the older branch appends, only when that file exists, and close the writer. That way callers see the same kind of output regardless of OS version. Application.getProcessName() is static from API 28, so the existing version guard is exactly the right boundary. If the file is absent, the method quietly does nothing, which matches every other method here.

The birth-year methods, writeBirthYearOffset and writeBirthYear, format the current date with "YYYY". That pattern letter is the week-based year, so in the last days of December or the first days of January it can differ by one from the calendar year. The surrounding comment even warns about this. Switching to "yyyy" gives the calendar year. The subtraction by 8584 or 6092 and the "-01-01" tail are untouched, so the text keeps its current shape apart from the corrected year. I also trim the comments so they no longer describe the week-year behaviour or the discarded process name.

The other classes touched in this pass need the same three corrections wherever the pattern appears. I should grep the project for any remaining FileWriter without a close, any remaining "YYYY" pattern, and any bare Application.getProcessName() call. That keeps one stray copy from behaving differently.

A test should pin down three things. First, after each write method returns, the target file already contains the full expected text, for example the process name followed by "9535" for writeProcessId. This should be checked by reading the file back without relying on garbage collection. Second, on an API 28+ device or emulator, each process-name method writes the name when its pid file exists and leaves nothing behind when it does not. Third, the birth-year output uses the calendar year at the turn of the year. That probably needs a way to control the current date in the test, since the methods call new Date() directly.